The UI code looks up its strings by raw integer resource ids, such as 2131427422 and 2131427597 in DualPaneContent. Nobody can tell which text a call shows without looking up the number. The ids also go stale silently whenever the resource table is regenerated. The same literals are spread across many screens. Every string lookup should refer to its resource by name, so the code is readable and survives resource changes.

In DualPaneContent, both variants get their title through G.j_2.J with a hard-coded integer. Variant 0 uses 2131427422 for the title. Variant 1 uses 2131427597 as the text it passes to u0.x1_2.b. These numbers are build-generated ids that only match the current resource table. If strings are added or reordered, the ids can shift and the screen shows the wrong text without any compile error. The fix is to reference the generated R class: R.string.backup_description for the first and R.string.key_missing_text for the second. To do that I import dev.evranex.sshvpn.R. I am not adding local constants that mirror the numbers, because that would only move the fragility somewhere else. The rest of the calls stay as they are: the style, color argument, flags and final masks are unchanged, so the layout cannot change.

The same replacement has to be made everywhere else these literals appear. That includes FifthLambdaGroup, ScreenContent3, ClientKeyListContent and ComposeContentLambda, among others. Each number must map to the right string name, so a wrong mapping is the main risk. A test, or at least a check on the rendered screens, should confirm that each pane still shows the same text as before. Compiling alone proves that each referenced name exists.